Local names in TaskDetailActivity are confusing. The download and install callbacks call their ad parameter adIndex or adidIndex. The value is compared against appDetailObject.getAdId(), so it is an ad id, not an index into anything. The task-list builder uses a misspelled mainTaskStatu and cryptic names like extratasklist, eto and tmp. getTotalPoints takes a parameter called asobj. Anyone reading the listener code could easily think these callbacks are keyed by position. Please make the names say what the values are. Behavior must not change at all.

The activity builds mTaskDescList from appDetailObject. It folds the ad task status into a row status: 2 and 4 both become 2, 1 stays 1, and every other value becomes 0. It adds one TaskDescObject for the main task. Then it loops over the extra task list, if that list is non-null and non-empty, and adds one entry per extra task. The names there are mainTaskStatu, extratasklist, eto and tmp. The first is a typo. The others tell the reader nothing about what they hold.

The download listener methods are onDownloadFailed, onDownloadSuccess, onDownloadProgressUpdate and onInstallSuccess. Each does the same thing first: it returns early if appDetailObject is null, then returns if appDetailObject.getAdId() differs from its int parameter. The comment in onDownloadFailed says the listener is shared across every download the offer wall runs. So that parameter is clearly the ad id the event belongs to. Yet it is called adidIndex in one place and adIndex in three others. The "Index" suffix is actively misleading, because it suggests a list position. A later maintainer could compare it against a position and break the filtering.

My fix is purely a rename. The parameter becomes adId in all four callbacks. The locals become mainTaskStatus, extraTasks, extraTask and extraTaskDesc. getTotalPoints' parameter becomes summary. getTotalPoints already uses extraTasks and extraTask internally, so the builder now matches its vocabulary. I considered also pulling the status-folding ternary into a helper or mapping table. I'm not doing that, because it goes beyond a naming fix and changes the shape of the code under review. The ternary is already documented by the comment above it.

Java parameter names are not part of an overriding method's signature. Renaming adIndex to adId on these @Override methods therefore can't break the interface contract or any caller. The interface declaration may still use the old names. That is probably worth a look for consistency, but it isn't required for this to compile. The new local names must not shadow fields. mTaskDescList and appDetailObject are the fields in play, and none of the new names collide with them. Within getTotalPoints, summary must replace every use of asobj, or the method won't compile.

Nothing else needs to change. No callers pass these names, and no reflection or string lookup is tied to parameter names that I'd expect. I'll still grep for adIndex and adidIndex in this class to make sure no stray reference remains in the parts of the callbacks I'm not touching.

Tests should pin down that behavior is identical. Each callback must ignore events whose id differs from getAdId(), and must act on a matching id. The status folding must map 2 and 4 to 2, 1 to 1, and anything else to 0. The extra tasks must be appended in order after the main entry, and a null or empty extra list must yield only the main entry. getTotalPoints must return just the main points when the extra list is null or empty. Existing tests covering these, if any, should pass unchanged. That is the real check that the rename is behavior-neutral.